Across the codebase, strings are built through a project helper, `TextBuilder`, which has several entry points (`create`, `begin`, `newBuilder`, `start`) that all appear to just wrap a plain `StringBuilder`. This makes simple concatenation harder to read and ties many classes to the helper. Building these strings should use the standard `StringBuilder` directly, with output unchanged.

In `DialogDlna`, the "播放地址：http://" prefix for the playback address is started with `TextBuilder.create(...)`, and its result is held in a `StringBuilder` variable. So the helper probably returns a plain `StringBuilder` seeded with the given text. The same helper is called under four different names across Java and Kotlin files, which suggests redundant wrappers rather than real behaviour. The fix is to construct `new StringBuilder("...")` at each call site and drop the `TextBuilder` import where it is no longer used. I'm not folding it all into string templates or `String.format`, because keeping the `StringBuilder` type leaves every following `.append` chain untouched.

The one subtle case is `newBuilder(scheme2)` in the URL-stripping code. There I would write `new StringBuilder().append(scheme2)` rather than the constructor, because the argument is not a literal. I still need to check whether `TextBuilder` is referenced anywhere else before deleting it. A test should pin the exact output strings, for example that the remaining-time text still reads "还剩…小时".